The registration screen's validation code uses labeled blocks named only "a" to jump out of its chain of checks: one where the register button checks the username and password, and one where the registration code is submitted and server result codes are handled. A single-letter label tells a reader nothing about what is being exited, which makes this branching code harder to follow and maintain. This is part of a wider readability cleanup of cryptic names in the app. The wanted outcome is clearer, self-describing labels, with exactly the same validation results and messages for the user.

Both handlers build their result through a labeled statement. In the first, `valid` starts true and `resid` starts as `R.string.account_is_empty`. If the username is not empty, the block checks the email or mobile number format, a minimum username length and a minimum password length. Each failure sets `resid` and breaks out. If every check passes, it sets `valid = false` and breaks, and the toast after the block depends on `valid`. In the second, an if/else-if chain picks `resId` for an empty or short username, an empty or short password, or a registration code whose length is not 6. Otherwise it calls `UsrMgr` and maps result codes 10019, 10005, 1062 and 20018 to messages, breaking out before `finished = true`.

The logic works. Only the label name "a" is the problem. I'll rename it to `checks` in both places, since that says what the block is: a run of checks you leave early. I'm not restructuring into helper methods or early returns. The code after each block still needs the values it set (`valid`/`resid`, and `resId`/`finished`), and a larger rewrite would risk changing behaviour in a change meant only to improve names. Labels are in their own namespace, and the two labeled statements are not nested. So using the same name for both causes no clash.

The one real hazard is missing a `break a`. Several of them sit deep inside nested ifs, including one after the 20018 branch and others inside the result-code handling. A leftover `break a` would not compile once the label is gone, so the compiler catches any I miss. Tests should check that behaviour is unchanged: each username, password and code-length error still shows the same string. The server codes 10019, 10005, 1062 and 20018 should still give their messages without setting `finished`.